Property lookups in the edit code use bare numeric IDs such as 11 for an element's plot assignment. Readers cannot tell what a lookup refers to without a comment, and a wrong number fails silently. The lookups should read by meaning, with behaviour unchanged.

In PlotAssigner, both the visibility check and removePlotOrDeleteElement fetch the element's plot references with findProperty(11). They then bail out unless the result is a ReferenceListProperty. Nothing at the call site says that 11 is the plot-assignment property. The same gap shows up elsewhere in the package: ElementManager uses 11 and 157, ImportElementsManager uses 178 and 126, RenameLocation uses 210–212, 289, 10, 1 and 278. Some of these sites carry comments explaining the number, which is a sign the number alone is not enough.

I'll refer to the IDs through named constants in a shared PropertyIDs class in the model package and import it where needed. Here both uses of 11 become PropertyIDs.PLOT. A per-file private constant would just scatter the same meanings again. The values must stay identical, so PLOT has to equal 11. A test should assert that the constants keep their numeric values, and that plot assignment and removal behave exactly as before.